When phone verification fails in the OTP phone screen, nothing happens. The user gets no message explaining the failure, and the resend option stays locked until the countdown runs out. Failures should be reported to the user, and the user should be able to retry right away.

Right now `onVerificationFailed(e: FirebaseException)` in the verification callbacks of `OtpPhoneFragment` has an empty body. A wrong number, quota errors or network problems are all dropped without a trace. The user sits on the code entry screen while `resendTimer` keeps counting down, and probably can't request a new code until it finishes. The fix has two parts. First, I show a long Toast with `e.localizedMessage`, falling back to `e.toString()` when the message is null. Second, I cancel the timer and call its `onFinish()` directly, which should put the resend UI into its ready state without duplicating that logic. I still need to check what `onFinish` touches.

The callback can arrive after the fragment has detached or its view has been destroyed. So the Toast is guarded with `context?.let`. The timer reset only runs when `view` is non-null, because `onFinish` probably touches views. I'm not adding a dialog or inline error. A Toast is enough and needs no layout change. A test should check that a failure shows the message, cancels the countdown, enables resend immediately, and does not crash when the fragment's view is gone.